Resizing an image URL crashes when the part after the last dot holds an underscore but splits into fewer than three pieces, for example "jpg_400w". Such URLs should be left unchanged instead of throwing, so that product screens and sharing keep working.

In the URL resize helper of CommodityBaseActivity, the code takes everything after the last "." and checks it for "_". It then splits on underscores and reads temp[1] and temp[2] straight away, without checking how many pieces there are. A suffix like "jpg_400w" gives only two pieces, so temp[2] throws ArrayIndexOutOfBoundsException. A suffix ending in an underscore also gives too few pieces, because split drops trailing empty strings. The fix is to check that temp.length is greater than 2 before the w/h test, so short suffixes fall through and are not resized. I prefer this to wrapping the code in a try/catch or using a regex, because it keeps the current matching and the first-occurrence replacement exactly as they are.

The same split-and-index pattern appears in the share helpers, in CreateYGShareNewActivity and in ProductShareManager. Each one needs the same guard, and ProductShareManager's comment about the precondition should be updated. A test should check that "a.jpg_400w_400h_4e" still turns into the new size. It should also check that "a.jpg_400w" and "a.jpg_" come back unchanged without throwing.